The my-focus screen, with its two tabs for followed users and followed boards, no longer fits the shared paging and layout components. Those components now render pages into a grid rather than a list, and the user page lives in a different package under different parameter names. The screen still calls the old tab row, the old page renderer and the old board-opening helper. It needs to build against the current components and behave as before. That means a fixed tab row over the pager, and no divider under either tab's items. Only the visible tab should be marked active, and tapping a followed board should still open that board.

Today MyFocusView draws a PagerTabs row with scrollable = false over a HorizontalPager. Only pages 0 and 1 render anything. Page 0 is UserPage, imported from app.ui.user, fed vm.appUserPager with isFocused, refreshRequested, padding, showDivider and isSelected. Page 1 is RenderPage over vm.postTagPager, and its onItemClick calls openCommunityTag. The shared side has moved on. UserPage now sits in video.user and takes pageWrapper, rowModifier, rememberIfBlocked, topPadding, o and flag. It hands its item builder to PageLayout.renderPageWithDefaults as a LazyGridScope lambda. So this screen has to follow that API rather than keep its own list-based path.

For the tab row I switch to PagerContent, passing pagerState and list. I drop the explicit scrollable flag and leave a comment that the row is fixed. I still need to confirm that PagerContent's default really is non-scrolling, or the tabs may change how they look. For page 0 I map the old arguments onto the new names. isFocused = true goes to rowModifier, which UserPage forwards as its reverse flag. refreshRequested goes to rememberIfBlocked, padding to topPadding, and showDivider = false to o. isSelected goes to flag. The names o and flag are unclear, so I am relying on how UserPage forwards them: o becomes preloadEnabled and flag becomes refreshEnabled.

For page 1 I call PageLayout.renderPageWithDefaults directly, the same way UserPage does, instead of adding another wrapper. There is no onItemClick any more, so I supply a remembered LazyGridScope.(List<PostTag>) lambda keyed on context. It emits items(tags.size) and invokes ListItemRenderer(tags, context, 2) for each index. I need to check that this tag form of ListItemRenderer really opens the board on tap, because that replaces openCommunityTag. The old isFocused = true has no direct counterpart here, so I should check what the defaults do. refreshEnabled tracks state.currentPage == page, so only the visible tab refreshes.

A test should cover several things. Both tabs render inside a fixed row, and swiping flips which page has refreshEnabled. Following a user still sets the blocked flag. Tapping a board row opens the board. Any page index other than 0 or 1 stays blank.